Dragging notes to reorder them in the notes list does not work. The touch callback for that list has methods with unclear single-letter names that match nothing in the RecyclerView touch helper, so the project does not build against the real library, and even if it did, the helper would never call them. Users need to be able to drag notes up and down to reorder them when reordering is enabled, and have the adapter record the new order. Swiping stays off, and the existing fade-while-swiping drawing should still apply.

The callback extends ItemTouchHelper.Callback, but its overrides are named A, B, k, q, r, u and y. It calls t(...) to build the movement flags and source.k() to read positions. None of these match the androidx API, so every @Override fails to compile. The intent is still clear from the bodies and comments. One method forwards a selection change to super. One handles a swipe and is empty. One returns vertical drag flags only while swipeEnabled is set, with swipe directions always 0. Two return false, which are the swipe-enabled and long-press-drag switches. One draws the child, fading and translating it during ACTION_STATE_SWIPE and deferring to super otherwise. The last accepts a move and reports both adapter positions to adapter.moveItem.

The cause is only the names. I'm mapping each one to its real hook: onSelectedChanged, onSwiped, getMovementFlags with makeMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled, onChildDraw and onMove, with getAdapterPosition on the holders. The checklist editor uses an anonymous ItemTouchHelper.SimpleCallback for the same job, but I'm keeping the full Callback here. The drag flags depend on swipeEnabled at call time, and getMovementFlags expresses that directly without reshaping the class. No logic changes. The ternary, the alpha comment and the true return from onMove stay as they are.

On edge cases: isLongPressDragEnabled returns false, so a drag has to be started explicitly somewhere, probably through startDrag from a handle. That caller still needs a look. isItemViewSwipeEnabled is false and swipe flags are 0, so onSwiped stays empty and the swipe branch of onChildDraw probably never runs; I'm leaving it alone. getAdapterPosition can return NO_POSITION while a layout is pending, and moveItem should be checked for how it treats that. Other files in the same change rename similarly unclear calls, such as MobileAds.a to initialize and the status observer. The helper and adapter wiring for this list is worth checking too.

Tests should cover four things. With swipeEnabled true, getMovementFlags yields UP|DOWN drag and no swipe; with it false, it yields 0. onMove calls moveItem with the source and target adapter positions and returns true. Both enable switches return false. onChildDraw in the swipe state sets translationX to dX and lowers alpha as the comment describes, and in other states it defers to super.